When a Naver login fetches the user's profile and it does not succeed, the caller never hears back. This happens when the result code is anything other than "00", when the HTTP response is non-2xx, or when the network call fails. Apps waiting on the login listener can hang or show a spinner forever. Every failure path should report a failure to the listener, carrying whatever message is available.

Right now `requestProfile` in `NaverLoginComponent` calls `onSuccesLoginResult` only when the response is successful and `resultcode == "00"`. A different result code falls through silently. A non-2xx response only hits `Logger.d` with `response.message()`. The `onFailure` callback only logs `t!!.message`. So three of the outcomes leave `loginResultListener` untouched, and whoever started the login waits indefinitely. The fix is to call `onFailLoginResult` on each of those paths: with the response body's `message` for a bad result code, with `response.message()` for a non-2xx response, and with `t.message` for a network failure.

I use `loginResultListener?.` on the new calls rather than copying the `!!` from the success path. A failure report shouldn't crash when no listener is set. The `t!!` in the log line stays, so `t` is already non-null by the time of the new call. The messages passed may be null, which probably matters for how `onFailLoginResult` handles a null argument, so I'll check its signature. The comments describing "logged only" behavior need updating too. Tests should mock the profile call and check that a non-"00" code, an HTTP error, and a thrown failure each invoke `onFailLoginResult` exactly once and never the success callback.